The app's intent actions, extras and preference keys are spread across several placeholder namespaces, such as "nl.example.apps", "nl.exampledev.apps" and "nl.sampleuser.apps", and none of them is the app's real namespace. The Audio436440 playlist manager still uses "nl.example.apps" for its action prefix, its extra keys and its shared-preferences file name. Every component should use the single "nl.nordato.apps" namespace, so that broadcasts, intents and stored status all agree and the identifiers belong to the app rather than to a leftover placeholder.

Right now `Audio436440_PlaylistManager` builds everything from "nl.example.apps". That covers the action prefix returned by `getActionPrefix()`, from which `LOAD_ACTION` and the broadcast constants such as the error broadcast are derived. It also covers the extra keys (`PLAYLIST_ID`, `FILENAME`, `STATUS`, `MAX_AGE_MILLISECS`, the various `*_RES_ID` keys and `SAVE_AFTER_EXPANDING`) and `PREFERENCES_KEY`.

Elsewhere the code is moving to "nl.nordato.apps". The `Audio436440` activity's playlist receiver will match on "nl.nordato.apps.Audio436440.PlaylistManager.broadcast.PLAYLIST_LOADED". If this manager keeps its old prefix, those broadcasts no longer match, and the screen never learns that its playlist loaded. So this file must move in step. That is the real need, beyond the cosmetics.

I'll rewrite the literal strings and leave the structure alone: same constant names, same suffixes, same derivation from `getActionPrefix()`. Because the action and broadcast names are built from the prefix, changing the prefix carries them along automatically. The extra keys are plain literals, though, and each one has to be changed by hand. I considered pulling the namespace into one shared constant, but the sibling `Audio436439_PlaylistManager` inlines full literal strings, so a cross-file refactor doesn't fit this step. A straight rename keeps it consistent with the files around it.

One consequence: `PREFERENCES_KEY` names the shared-preferences file. After the rename, any playlist status stored under the old name won't be read, so existing installs will probably see their status start from scratch on the first run. I accept that rather than writing a migration, but it is worth knowing. Anything outside this class that hardcodes the old strings, such as manifest intent filters, other senders, or the service's `PLAYLIST_MANAGER_PREFIX` handling, still needs a check to confirm it uses the new namespace.

A test should confirm three things. First, `getActionPrefix()` returns "nl.nordato.apps.Audio436440.PlaylistManager.". Second, `LOAD_ACTION` and the broadcast names start with that prefix. Third, a PLAYLIST_LOADED broadcast from this manager is received by the activity's receiver, whose match string is exactly that prefix followed by "broadcast.PLAYLIST_LOADED".